The text input dialog, like several sibling dialogs, calls the fragment framework through short names such as B(), C(), D(), w(), K1() and a2(). Nobody reading the code can tell that these fetch the arguments, the child fragment manager, the context and the host activity, or that they set arguments and dismiss. Even a code comment refers to a2(). This makes the dialogs hard to review and easy to break. Please switch them to the standard Fragment and DialogFragment calls so the code reads plainly. Behaviour must not change.

Right now TextInputDialog reaches every piece of fragment state through names I can't read at a glance. B() supplies the bundle that TITLE_NAME and the input state come from. C() registers the listener for TEXT_DIALOG_REQUEST_KEY and is where the voice dialog is shown. D() feeds DebugLog.logViewEvent and the InputValidator. w() is cast to BaseActivity to deliver results when INPUT_ACTIVITY_FLG is set. On the voice dialog, K1(args) is called before show. a2() closes the dialog after a cancel or a confirmed submit. From how each one is used, they are probably getArguments(), getChildFragmentManager(), getContext(), getActivity(), setArguments() and dismiss(). The class already mixes in readable calls such as getParentFragmentManager().setFragmentResult, which makes the short names stand out more.

That is the whole problem. The logic is fine, but a reviewer has to keep a private mapping in their head to follow it. The comment in submitInput saying that "a2() runs only after a confirmed result is sent" shows how the unclear names have leaked into the documentation. The sibling dialogs (EntryEditDialog, TimePickerDialog, and the date list code) use the same names, so I'm doing this across those files too rather than leaving them inconsistent.

I'm replacing each call with the standard API name at its call site, not adding readable wrapper methods in InputDialogFragment that forward to the short ones. Wrappers would keep the unclear names alive and add a layer for nothing. The framework methods are what any Android developer expects to see. I need to confirm each mapping against what the short methods actually do before swapping them, because the move is only safe if they really are identical. That is especially true for w() versus getActivity() and D() versus getContext(), since both return a context-like object and are easy to mix up. The comment in submitInput gets updated to say dismiss() so it still matches the code.

The edge cases stay exactly as they are today, and I'm not trying to fix anything in passing. bindInputState still guards its arguments bundle with a null check. The title lookup in onCreateDialog still reads the string directly from the arguments. The activity path still casts getActivity() to BaseActivity when INPUT_ACTIVITY_FLG is true. When EMPTY_CHECK_FLG is set and the validation fails, the dialog still stays open, because dismiss() sits only on the success path. The cancel path still calls sendResult() before dismissing. The voice button still builds a bundle with INPUT_BTN_ID set to 1 and shows VoiceInputDialog through the child fragment manager, so its result still comes back to the listener on TEXT_DIALOG_REQUEST_KEY.

Beyond this class, the other dialogs that extend InputDialogFragment need the same treatment so the codebase reads the same everywhere. I'll check whether InputDialogFragment itself, or any other caller, still depends on the short names. If nothing does, they may be removable later, but that is a separate decision.

Tests should pin the observable behaviour rather than the names. Pressing cancel sends the result and closes the dialog. Pressing OK with EMPTY_CHECK_FLG and empty text leaves the dialog showing and sends nothing. Pressing OK with valid text delivers RETURN_DATA_TEXT under TEXT_INPUT_DIALOG_REQUEST_KEY to the parent fragment manager, or to the activity when INPUT_ACTIVITY_FLG is set. The voice button opens a child VoiceInputDialog whose arguments carry INPUT_BTN_ID. The dialog title comes from TITLE_NAME.